The event detail screen has casts that do nothing: a value that is already a float is cast to float before the image height is computed, and the progress percentage is cast to int when it already fits. They add noise and lint warnings. I want them gone with no change in behaviour.

In the image-size code, dpWidth is declared as a float, so casting it to float before multiplying by 0.625 changes nothing. The product is still promoted to double and stored in image_height, so the 16:10 height comes out the same. In the progress update, the result of Util.getProgressPercentage is wrapped in an int cast before it goes to seekBar.setProgress. For the code to still compile once that cast is dropped, the method has to return an int (or a narrower type), so I should confirm its signature first. If it returned a double, the cast would be doing real truncation and would have to stay.

The same cleanup goes with the matching work in other files: the rotate cast in AboutTownActivity, and the Spannable cast in the two Twitter adapters along with the import that only it used. There is nothing new to test. The thing to pin down is that the image height and seek bar progress come out exactly as before.